The merchant "more goods" screen no longer compiles. Its code still imports and calls `bindTabs` as a standalone top-level helper, but the app-core utilities now provide tab binding under `ViewUtils`. The screen needs to follow the new API, so its tabs keep linking to the pager and the module builds again.

Right now MerchantMoreGoodsActivity imports `com.lantarel.appCore.utils.bindTabs` and calls it as a top-level function. It passes the ViewPager2, the TabLayout and a `MerchantMoreGoodsTabBinder`. The app-core utilities are being reorganized: helpers such as `bindTabs` and `setupRecyclerView` now sit under `ViewUtils`, and in other screens `setTitleBarListener` sits under `AppHelper`. MerchantOrderActivity already calls `ViewUtils.bindTabs` with its own pager, tab layout and `MerchantOrderTabBinder`, so this screen should do the same. I'll replace the import with `ViewUtils` and call `ViewUtils.bindTabs(...)` with unchanged arguments. That keeps the call site as it is elsewhere in the project and avoids importing the member by name.

Everything else stays as it is. `offscreenPageLimit` is set from `tabTitles.size` before binding, and `setCurrentItem(selectedTab, false)` runs after binding. I should still check whether other code in this activity uses core APIs that were renamed, such as `createAdapter` or `Factory.create`. A quick check is to open the screen with a non-zero selected tab and confirm that the matching tab and page both show.